The entity classes keep long runs of single-class imports from the same Minecraft packages, and the lists churn whenever a class starts using another type. The import style should match across the mod's entity and init classes, with the projectile entity's behaviour left untouched.

Right now this projectile class imports EntityType and LivingEntity one by one from net.minecraft.world.entity, and EntityHitResult and HitResult one by one from net.minecraft.world.phys. The same cleanup is happening elsewhere: the egg and imaginary-friend entities and the entities init class now use package wildcards. I'll switch this file to wildcards for those two packages. ThrowableProjectile stays an explicit import because it lives in the projectile subpackage, which the entity wildcard does not cover. Level and SynchedEntityData stay explicit too.

The main risk is a simple-name clash between the two wildcard packages, or with the project's own entity package that this class sits in. That would make a reference ambiguous, so I'll compile the file to confirm no name resolves two ways. Nothing in the class body changes. A test should probably still construct the projectile through its registered type and exercise its hit handling, to show its behaviour is unchanged.